The language screen's listener setup and back-button handling each fetch the current locale into a local `listener` that is never used. This leaves dead code, an unused-variable warning, and a misleading name. The screen should behave exactly as it does today, minus the pointless lookup.

In `LanguageActivity`, both `setupListeners` and `onBackPressed` begin by assigning `ActivityUtils.getLocale()` to a local called `listener`. Nothing reads it afterwards. The click handlers on `btnBack`, `btnDoneFirst` and `btnChangeSetting` are each given a fresh `LanguageItemClickListener(this, n)`. The back logic works from the "first_lang" shared preferences, where a missing key counts as first access and ends the whole process. The name `listener` also wrongly suggests the value feeds the click handlers.

The fix is to delete both assignments rather than use the value anywhere. The existing behaviour never depended on it. One thing to check first is whether `getLocale()` has a side effect, such as applying or caching a locale, that the screen quietly relies on. If it is a plain getter, removing the calls is safe. A test should confirm that the three buttons still fire the right `LanguageItemClickListener` index and that back on first access still ends the process.